The scores screen code is hard to read because several local names say the wrong thing. In the contest-opening logic, the variables named homeTeam and awayTeam actually hold each team's TBA flag, not a team. The date-strip scroll helper takes its position under the vague name it. The video ad sizing code builds temporary width and height values only to copy them straight into the layout params. Please tidy these so each name matches what it holds and the sizing reads directly. There should be no change in behaviour. Clearer names should make future edits to contest navigation and ad layout less error-prone.

In showContestWebView, the local values homeTeam and awayTeam are not teams. They are the nullable Boolean result of scoresContest.teams?.getOrNull(0)?.isTeamTBA and of the same call at index 1. The condition then reads "homeTeam != true && awayTeam != true", which looks like it compares a team object to a boolean. I want to rename them to isHomeTeamTba and isAwayTeamTba. That way the condition reads as what it checks: neither team is flagged TBA, and the contest has a date. The null semantics stay as they are. A missing team or a null flag still passes the != true check, which matches the comment above it. NativeContestActivity.start and the showNoNativeContestAlert fallback are untouched.

scrollContestDates(it: Int) names its parameter it. In Kotlin that name reads like an implicit lambda parameter, and a reader could think the body sits inside a lambda. I'll rename it to position. Its only uses are updateSelectedPosition and scrollToPositionWithOffset, and the renamed parameter goes into both. The centring arithmetic stays the same. That includes the fallback half-width of 100 when there is no first child, and the offset of flingCenter minus childCenter. Kotlin parameter names can matter to callers that use named arguments. The function is private, so only this file's callers need a glance, and they probably pass the value positionally.

The three ad-sizing blocks are setVideoWithToCustomNumber, setVideoWidthToPortraitMode, and the block that resets videoBannerContainer on leaving full screen. Each one declares a local val width or val height inside updateLayoutParams. That local shadows the receiver's property of the same name, and the next line assigns this.width = width. The shadowing is confusing, and the temporary adds nothing. I'll assign this.width and this.height directly from the getDimension(...).toInt() expressions. Each block still sets the same dimension resources in the same order. The portrait method still sets height before width. The setVideoWithToCustomNumber name itself looks like a typo, but renaming methods goes beyond this cleanup, so I'll leave it alone.

I could have dropped the explicit this. qualifiers. I'm keeping them because inside updateLayoutParams the receiver is the LayoutParams. The qualifier makes it plain that the assignment targets the params and not some outer property. That was exactly the confusion the shadowing caused.

The same cleanup runs alongside this in related places. ScoreboardDetailActivity has an analogous flag misnamed isDataUpdateDone, which should read as canOpenNativeContest. It also has a vastUrl that is really a stream URL. Its contest-state checks against the literal 3 should use the in-progress constant on ScoreboardDetailAdapter. ContestDatesAdapter.onClick names its index selectGames, which should become position, in line with scrollContestDates. Its bounds check, contestDates.size > position, keeps ignoring an index at or past the end of the list.

Nothing here should alter behaviour, so tests should pin down the existing outcomes. For showContestWebView: contests where either team is TBA, or where the date is null, show the alert. Contests with missing teams or null flags and a date open the native screen. For scrollContestDates, the selected position in the adapter should update and the layout manager should receive the same offset as before. The ad-sizing paths are probably easiest to check with a view test. It would assert that the container's layout params equal the dimension resources after each call.